The abstract methods that ItemClickActivity requires subclasses to implement are named getLabel and isDesktopUserAgent. getLabel actually supplies the AdMob unit id, and isDesktopUserAgent supplies the layout resource id. These misleading names make subclasses like RecordingActivity hard to implement correctly. The names should say what each method provides.

ItemClickActivity declares two abstract hooks. getAdMobUnitId returns getLabel(), and getLayoutResId returns isDesktopUserAgent(). A comment explains that subclasses must return the unit id and layout from those hooks because the unit id and layout come from them. RecordingActivity returns AppPrefs.labelText from getLabel and R.layout.recording from isDesktopUserAgent. Many other activities also reuse isDesktopUserAgent for unrelated work: building views in TranslateActivity and ChooseWordContainsSound, picking a toolbar colour in ProActivity, loading an interstitial in FinishLesson, starting a load in AsyncLoadActivity, and reading a preference in SettingActivity.

I'll rename the abstract pair to getItemAdMobUnitId and getItemLayoutResId. I'm not having subclasses override getAdMobUnitId and getLayoutResId directly, because the abstract pair forces every subclass to supply both values. Every other isDesktopUserAgent gets a name matching what it does, and the comments that mention it get the same update. The compiler catches any subclass I miss. Behaviour shouldn't change, so a screen test checking that RecordingActivity inflates its layout is enough.